Care program events from the server can arrive without a consent flag or a program type. The event screen should handle these events without crashing. An event with no consent value should be treated as not consented and go to the consent flow. A missing type should be sent as an empty program name.

When an event is tapped, the adapter callback branches on `event.consentGiven` as a plain Boolean. If consent is given, it opens `event.link`. Otherwise it calls `getConsentFormData(event.type)`, and that type becomes "program_name". Those fields are becoming nullable on the model so that missing JSON values stop slipping into non-null Kotlin properties. After that, the boolean branch and the String argument no longer type-check here. The meals adapter has the same problem with `meal.type` and `header.title`.

For consent I compare `== true`, so null falls to the else branch and the user is asked for consent. A `!!` would bring back the crash, and defaulting null to true would skip consent. For the type I pass `orEmpty()`. Whether the consent endpoint accepts an empty program name still needs a look. Skipping the call would be the alternative, but then the tap would do nothing visible. The link branch already alerts when the link is blank or malformed, so I leave it as it is. A test should pin down three cases: null consent goes to the consent fetch, null type sends "", and true consent still opens a valid link.